The animator's verbose onUpdate log builds its message through a helper whose class and method names are single letters. Nobody reading the call can tell what it does. I want the log built through a clearly named helper, with exactly the same output.

OplusLauncherAppTransitionValueAnimator imports `androidx.fragment.app.o`. Under `LogUtils.isLoggableVerbose()` it calls `o.a("onUpdate, value:", value, ", bezier:", value, ", scale:")` to get a StringBuilder. It then passes that builder to `FloatLogHelper.append`. The call works, but the name says nothing about building a line from five pieces, and the same helper is probably shared by other classes across the launcher. So the fix is a project-wide rename, not a local change. I will point this file at `LineAndLogHelper.lineWithTwoValues`, which appends s1, first, s2, second and s3 in that order.

The main risk is argument order. A similar wrapper in androidx.transition takes both values before the middle string. Routing through it by mistake would scramble the message. So I call the fragment.app method directly, and the arguments keep their current positions. Other files that use the old names also need their imports updated. A check should confirm that the verbose onUpdate text is byte-for-byte the same as before.